The gold box countdown on the task screen misbehaves. Opening the box again, or returning once the hour is up, can leave an earlier timer running, so the countdown goes too fast or carries on after the box is enabled. Each open should run exactly one countdown.

Right now, when the box is tapped open, the code saves the "gold_box" timestamp, sets openBoxCount to 3600 and posts a timerRunnable on timerHandler after 1000 ms. Nothing cancels a runnable posted earlier, so a second open, or a re-entry into this path, probably leaves two runnables ticking the same counter. The other path, which enables the box once more than 60 * 60000 ms have passed since "gold_box", calls setDisabled(false) but leaves openBoxCount and any pending callbacks alone. A stale timer can then keep firing and probably update the box after it is already unlocked.

I plan to call removeCallbacksAndMessages(null) on timerHandler in both places: just before posting the new timerRunnable, and in the enable branch, where I also reset openBoxCount to 0. Cancelling everything queued on the handler is simpler than keeping a reference to one runnable, and it is fine as long as timerHandler is used only for this countdown. I still need to confirm that. A test should check that two opens in a row produce a single countdown that drops once per second, and that once the hour has passed the box is enabled with no pending callbacks left.